In the news list, a row first used for a news item with a video keeps showing the video logo after it is recycled for an item without one. Every row should show the video logo only when its own news item has a video, so the list doesn't mislead users.

The news list adapter, NewsListArrayAdapter, recycles row views. When a row is bound to an item whose enclosure video is set, the logoVid view is made visible. Probably nothing sets it back when the same row is later bound to an item without a video, so the logo carries over from the earlier item. The fix belongs in getView: on every bind, logoVid gets an explicit state, VISIBLE when the item has a video and GONE otherwise. Resetting the view only when it is first inflated would miss the recycled case, so that is not enough.

The edge case is what "no video" means. A saved news item that had no video seems to come back with an empty string from getEnclosureVid, not null, so the check has to treat both empty and null as no video. The test builds the adapter over the saved news and gives the first item a video. It binds row 0 fresh and expects the logo VISIBLE, then reuses that same view for row 1 and expects GONE.